Main_Rental exposes separate static fields, `mode` and `flag`, that other screens read as an integer setting. The naming across the rental screens is inconsistent and hard to follow. The rental list and filter screens should read one clearly named shared value, and the whole app should still build and behave the same.

Three background tasks in Rental_list copy Main_Rental.mode into a local int `mode` inside doInBackground. One of them then posts to the data.php endpoint. The other two build a JSONObject that starts with last_id. FilterActivity does the same with Main_Rental.flag, copying it into a local int `z`. The same cleanup also renames Rental_list.reloadFlag to reload_flag and Post_Activity.editDetails to detailItems. So I need to check that Rental_list declares the field under the new name and that every other reader and writer is updated, or the build breaks.

I could keep `mode` and `flag` as aliases of the new field. I'd rather not, because two mutable statics can drift apart. So I point every reader at Main_Rental.defaultValue. The risk is that `mode` and `flag` probably held different values, so I must confirm the new field carries what each caller expected. I also need to check whether the local `mode` is used at all further down in each task.

A test should pin that the request bodies are unchanged. That includes the first-page load, where last_id carries the page counter and lastId must be 0. It should also check that setting reload_flag from FilterActivity still makes the list reload.